Several data-reader test classes each build their own VbusManagerFactory, with the same long argument list copied from the app component, to get the manager VbusCore would pick for a vehicle. If the factory's dependencies change, every copy has to be edited and they can drift apart. The tests should get that manager from one shared place in the logged-in test driver, built as the vbus service builds it.

In StreamDataReadersTest, managerFor builds a VbusManagerFactory inline. It passes driver.session, the account, scope, dispatcher provider, two DAOs, device prefs, a fresh VbusDataReaderFactory, the event factory and vbusEvents, then calls create with the vehicle and a main-looper Handler. The Ble, Wifi and Broadcast reader tests repeat the same construction. Each has its own Handler and factory imports and its own component and app lookups. Any change to the factory constructor means editing four places. These tests claim to mirror how VbusCore wires things, so the copies should not be able to diverge.

I'll add a vbusManager(vehicle) helper on LoggedInDriver. It builds the factory from the app component with the same arguments and creates the manager on the main looper. It does not start it, because callers differ: some call startVbusManager(0) right away, and StreamDataReadersTest gets the manager and starts it separately. managerFor still assigns the result to manager, and I drop the now-unused VbusManagerFactory import. The other test classes switch over the same way and drop their unused imports. The behaviour pinned down stays the same: each test still gets the manager kind the factory picks for the device.